The prefix lookup in NamespaceStack is hard to read. A local `i` copies `namespaceCount` and is then used only once. The inner loop variable is named `i1`, which says nothing about its role. The names should describe what the loops do, and behaviour must stay exactly as it is.

The method that finds a prefix for a namespace URI first returns the fixed prefixes for the xml and xmlns URIs. It then walks the stack from the top down, with `j` running from `namespaceCount - 1` to 0. For each binding whose URI matches, it scans every later binding to see whether the same prefix was rebound, and if so it skips that candidate as shadowed. The start index comes from a local `i` that only mirrors `namespaceCount`. The inner index is `i1`, so a reader has to work out that it means "a binding added after j".

I will drop `i` and use `namespaceCount - 1` directly as the loop start. I will rename `i1` to `later`. The bounds stay as they are: `j + 1 until namespaceCount`, the `continue@candidates` label and the prefix comparison. That means the shadowing case in the comment still returns null. Nothing else needs to change. The existing lookup tests, including the shadowed-prefix case, should pass without changes.